The typeface and helper names on RewardsHelper, such as regularTypeface, titleTypeface, fromHtml and showMessage, are vague about what they are for. Rename them so each says its role clearly, and move every raffle screen and adapter, including the prize list, onto the new names without changing how anything looks.

Right now the prize list row styles the rank, the prize text and the unfilled type label with RewardsHelper.regularTypeface. The history adapter, the raffle data callback, the countdown timer and the history click listener use the old names too. These are regularTypeface, titleTypeface, fromHtml, formatCountdown, showMessage and applyThemeStyle. The same pass also switches the loading dialog in the callback from a LoadingDialog type to AlertDialog. I would rather rename everything at once than leave aliases behind. Keeping both names would split the callers across two spellings. The rename is mechanical: regularTypeface becomes labelFont and titleTypeface becomes titleFont. The prize row keeps the same three views and sets no text on the type label.

Every caller has to move in the same change, or the build breaks. That includes the screens not covered here, which I still need to search for. I also need to check that labelFont and titleFont are set up at the same time the old fields were. An unset typeface only shows up at runtime, not at compile time. A test should confirm that a prize row still shows the rank and prize in the label font. A quick look at the history rows should also confirm the month text still gets the theme background.